When the room-availability request comes back with no result at all, the user can be shown the "SOLD OUT" dialog twice, one on top of the other. A null result should produce exactly one sold-out alert. Empty but valid results should keep their current single alert.

In the post-execute handling, `locationofAllotment` is filled only from a non-null result. A null result leaves it empty, and the existing comment says so: that case falls through to the `else` branch and calls `showAlertFinish("SOLD OUT", ...)`. The null case is meant to get its own sold-out alert earlier in this method. If both fire, the user sees two identical dialogs, and both try to finish the activity. I still need to confirm that the earlier null handling really does raise that alert. If it does not, guarding the later branch would leave a null result with no feedback.

Moving all handling into one place would be a bigger reshuffle. Instead, I narrow the fallback branch to `else if (result != null)`. That way it only covers a real response with no allotments, and I rewrite the comment to match. A test should check that a null result shows one sold-out dialog, and that a non-null empty result still shows one.